When the document type of a batch of documents is changed through the field changer, a help document that is not in English is refused: it keeps its type, and a box lists it. That part is right. The problem is that documents coming after the refused one in the same batch also stay unchanged, even ordinary English documents that should have been retyped. Each document in the batch should be judged on its own, so one refused help document no longer stops the rest of the batch from getting the new type.

DocTypeFieldChanger walks the document list in a loop that checks continueProcess before each entry and pulls a draft out of each DocumentRow through FieldChangerUtil.getDraftFromRow. Whether a document's change is actually written seems to hang on the addDocSQL flag. Nothing at the top of the loop sets that flag back for each document, so its value carries over from one document to the next. My reading is that the refusal branch for a help document in another language probably clears addDocSQL, and because it is never set true again, every later document in the run is skipped as well. That matches the symptom: the first refusal quietly turns off the rest of the batch.

The smallest fix is to set addDocSQL to true at the start of each loop pass, right before the draft is fetched. Every document then starts out eligible, and only the checks for that document can refuse it. I prefer this to setting the flag back after each refusal branch. That approach depends on every present and future refusal path remembering to restore it. Putting the reset at the top of the loop makes each pass independent of the one before. I still need to check whether anything after the loop, such as the box listing refused documents, reads addDocSQL expecting the value from the last document. If it does, it will now see only the last document's value, which looks like the right meaning anyway.

The test needs a refused document followed by one that should change. I save a draft with language indicator 2 and document type 12 (help), then an ordinary draft, wrap both in DocumentRows, and run DocTypeFieldChanger.beginProcess with a TypeDocRec of 2 ("Technical Information") and a DocFieldChangerPanel. The refusal pops up an InfoBoxDlg and blocks, so the change runs on its own thread. The test loops while that thread is alive, presses Ok on any showing InfoBoxDlg, and joins for 100 ms each time. A pressOk helper and an okButton finder, which walks the components looking for a button labelled "Ok", do the clicking on the EDT through invokeAndWait. A timeout of 60000 keeps a stuck dialog from hanging the run.

The assertion re-reads the second row with readDocument(true, 1), expects 0, and checks that its document type is now 2. That pins down the bug: before the fix, the English document would keep its old type. The help document staying unchanged is the existing refusal behaviour, so I don't need to assert it here.